The player listener adapter that routes SDK playback callbacks to the app's listener is hard to read and awkward to use. Its public index getter is misspelled as getIndext, so callers have to type a typo. Its parameters and locals use terse or misspelled names such as wind, higth, file_time, save_time, data_length and utc_time, which do not match the Java naming used elsewhere. I want the getter spelled getIndex and every name spelled and cased properly. Callback behaviour must not change: the same index is reported, the same contexts are ignored, and onPlayerResult still goes to the main thread.

This adapter implements IPlayListener and holds the play window through a WeakReference. Every callback works the same way. It reads mEventListener once into a local and dereferences the weak window. If both are non-null, it compares the incoming context string with the window's getCustomContext() and then getCustomBroContext(). It forwards mIndex on the first match, mBroIndex on the second, and drops the event if neither matches. onPlayerResult is the one exception: it posts a PlayerResultRunnable through MainThreadScheduler rather than calling the listener directly. The logic is fine. The naming is the problem.

The public getter getIndext is a typo, and because it is public, callers depend on it. The constructor parameter and the local in every callback are called wind, which reads like weather rather than a play window. Several parameters use snake_case (file_time, save_time, data_length, utc_time), and onResolutionChanged calls its height parameter higth. The companion files are getting the same treatment: BusinessManager's native parameters named j, i and str become handle, type, and strForKey or param, and redundant class-qualified field accesses are being dropped. This file should match.

I am renaming in place and leaving the structure alone. The repeated resolve-the-index block in each callback invites a helper that returns mIndex, mBroIndex, or a sentinel for "ignore". I am holding off on that for two reasons. It would mix a behavioural refactor into a pure rename and make review harder. And the callbacks are not uniform: onFileTime, onPlayerResult and onPlayerTimeAndStamp use early returns instead of the index local, and onIVSInfo and onPlayerTimeAndStamp also forward the context string. Keeping each method's shape means the only thing to verify is that each identifier maps one-to-one.

Renaming parameters of methods that implement IPlayListener is harmless in Java, since overriding depends only on the signature types. The same applies to onResolutionChanged and onIVSInfo, where the new names are passed straight into the IPlayerListener calls. The existing comments should stay accurate. They say the main context is checked first, so mIndex wins when both window contexts are equal, and that an unmatched context is ignored. Nothing about that ordering changes. The weak reference still resolves to the same object, now held in a local called playWindow.

The one breaking change is getIndext becoming getIndex. I need to search the project for every caller of getIndext and update it in the same change. Otherwise the build fails. If anything outside the module reaches this method by reflection or name lookup, that also needs a look, although that is unlikely for an adapter like this. I will not keep a deprecated getIndext alias, because the point is to stop callers from using the misspelling. Method names in IPlayListener and IPlayerListener stay as they are, so nothing else is affected.

Since behaviour should not move, tests should lock down the routing rather than the names. Create the adapter with a window whose custom context and bro context are distinct strings, then check three things: a callback with the main context reaches the listener with mIndex, a callback with the bro context reaches it with mBroIndex, and an unrelated context never reaches the listener. Add a case where both contexts are equal and confirm mIndex is reported. Check that a null listener or a collected window produces no call. Check that onResolutionChanged passes width and height through in order, that onFileTime passes fileTime and saveTime in order, and that onPlayerResult dispatches through the main-thread scheduler. Finally, check that getIndex returns the stored index.